Several path and file-name strings are built through small string-helper utilities, for example in CameraUtils.createImageFile, log directory setup, zip entry paths, feedback zip naming and folder renaming. These helpers add a dependency for trivial concatenation. The strings should be built directly with no change in the resulting names or paths.

Today CameraUtils.createImageFile formats the timestamp with the "yyyyMMdd_HHmmss" pattern. It then passes that and "_" to FileNameUtils.withSeparator to get the prefix for File.createTempFile, with a ".jpg" suffix in the public Pictures directory. The other call sites do the same kind of thing through StringBuilderUtils or IntentUtils helpers just to join a base path, File.separator and a name. I want to drop these helper imports and write the concatenation inline, plain + for the camera prefix and explicit StringBuilder.append chains elsewhere. That keeps the behaviour and removes coupling to the utility classes.

The risk is that a helper did more than plain joining, such as trimming, skipping empty parts or avoiding a doubled separator. I probably should check withSeparator before assuming it only appends. createTempFile rejects prefixes shorter than three characters, and the timestamp keeps the prefix well past that. In ZipUtils a null prefix would now append "null", so I still need to look at how the helper treated it. A test should pin the temp file name shape (timestamp, underscore, random part, .jpg) and the exact log, zip and rename paths.